The label delete handler in LabelDeleteListener is hard to read. It copies `this.label` and `this.owner` into throwaway locals and runs redundant Kotlin-style not-null checks on a final field. The wanted outcome is the same deletion behaviour in plain, direct Java, matching the email and mobile delete listeners.

Right now onClick copies the final `label` field into a local twice. Each time it calls Intrinsics.checkNotNullExpressionValue on it, then aliases `owner` as `labelAction` just to reach `activity.adapter`. The logic is straightforward: delete by id through the dao, notify the adapter of the removed index, drop the item from `adapter.items`, and call LabelActivity.onItemRemoved. The extra locals and checks obscure that. The same clutter sits in the email and mobile delete listeners, so I'm cleaning all three the same way.

I'll reference `label` and `owner.activity` directly. The dao and adapter null branches and the throwUninitializedPropertyAccessException fallback stay as they are. One small behaviour change: a null `label` would now fail at `label.getId()` with a plain NullPointerException, not the Intrinsics message. A test should confirm that deletion still calls deleteLabel with the id, removes the item at the right index, and triggers onItemRemoved.